The backstage unlock test checks the entry labels on the admin screen (用户管理, 组织管理, 课程管理) but never checks the screen's own toolbar title. A missing or wrong title, such as one that is not "管理后台", could ship unnoticed. The test should assert the title too.

BackstageUnlockTest clears the gesture lock key, clears haveLoginOnce, and opens the backstage through BackstageSupport.backstage(). It then reads the entry texts with the text helper for tv_user, tv_organization and tv_class. The header is a CustomToolBar with id customToolBar, and nothing checks what it says. A regression that blanks or mislabels the title would still pass.

I'll add one assertion right after the backstage opens: cast findViewById(R.id.customToolBar) to CustomToolBar and compare getTitleString() with "管理后台". I'm not reusing the text helper because it probably expects a TextView, while the title sits inside the custom widget, so I read it through the widget's own getter. That needs the CustomToolBar import. MyListsTest gets the same kind of check on MineStarActivity for "我的收藏". The assertion goes before the label checks so a wrong screen fails on its header first.